The splash component's lazy router goes through the project's own lazy helper in app.maps.animation.MapUtils, even though that helper has nothing to do with maps. Build the router lazily with the standard Kotlin lazy instead, matching the other call sites being moved off that helper.

Right now SplashComponent fills in the builder's items and two other fields, then sets lazyRouter to MapUtils.createLazyImpl wrapped around an IndexedProvider with kind 10 and the builder itself. The comment says this step has to come after those three assignments because the provider holds the builder. The helper sits in an unrelated maps animation package. Other places, such as AppEnvironment and ProvidersFactory, are switching to kotlin.LazyKt.lazy, and the initializer classes now implement Function0 instead of ClickAction.

I'll call LazyKt.lazy directly with the same IndexedProvider and swap the MapUtils import for kotlin.LazyKt. The single-argument lazy uses the synchronized mode. I'm assuming createLazyImpl behaved the same way, but that still needs a check.

This only compiles if IndexedProvider implements Function0. Elsewhere ProvidersFactory and AppInfoProvider are moving to Function0, so IndexedProvider probably needs the same change, and I should confirm it.

The ordering stays the same. A test should check that lazyRouter does not call the provider before first access and that it returns one shared router instance afterwards.